The template editor screen refers to its colors, icons and accessibility strings by raw integer resource IDs rather than named resources. Nobody can tell from the code which icon sits on which format button or which color tints the toolbar. The numbers also silently point at the wrong thing whenever the generated resource table shifts. I want every color, drawable and string on this screen referenced by name, with rendering unchanged: same icons, same tints, same backgrounds and same content descriptions. Neighbouring screens such as the long-audio editor, note detail header and sidebar drawer need the same treatment.

Right now the editor page passes bare integers to `colorResource`, `painterResource` and `stringResource`. `ToolbarIconButton`, `HistoryButton` and `FormatButton` all tint their icon with `colorResource(2131099920)`. The `TemplateEditorPage` column, the WebView host box and the bottom format bar all paint `colorResource(2131099795)` as their background. Each toolbar and format button loads its painter from a number such as 2131231182 or 2131231255. The back, undo, redo and done buttons take their content descriptions from numbers like 2132017194. Nothing in the code says what any of these values is.

The underlying problem is that these values are only valid for one particular generated resource table. The build assigns resource IDs, and they can change as soon as a resource is added or removed elsewhere. When that happens, a hard-coded integer still compiles but resolves to some other color or drawable, or to nothing at all. It also makes review impossible. Someone reading the format row cannot check that the heading-2 button actually shows the H2 icon, or that undo and redo are not swapped. Referencing `R.color`, `R.drawable` and `R.string` by name lets the compiler catch missing resources and keeps the mapping correct across builds. That means importing `com.lorleto.prirelia.R` here.

I could instead keep the numbers and add comments, or collect them into file-level constants. Both keep the fragility, because the constants would still be frozen integers. Only the generated `R` fields track the real resource table, so named references are the only fix that actually removes the risk.

The main edge case is getting each mapping exactly right. The same integer has to become the same name everywhere it appears, and this has to hold across files too. 2131099920 becomes `text_primary` in the icon tints here and also in the replace-color logic of the long-audio editor. 2131231182 becomes `ic_back` in this toolbar, in `ViewModeSelector`, and in `ColumnHeader`. 2132018590 becomes `editor_done` both for the done button here and for the done label in `LongAudioEditorRow`. Some of the names the numbers resolve to in neighbouring files look surprising for their use, for example `ring_status_idle` for the untitled placeholder color. I keep whatever the number actually resolves to, so that appearance does not change, and leave any renaming for a separate step. The format row needs particular care because it has fifteen near-identical buttons. Paragraph, H1 to H3, bold, italic, task list, bullet and ordered lists, strike, quote, indent, outdent, code and link each need their own drawable. The enabled gating on indent and outdent stays as it is.

The same replacement has to happen in the other screens that still use literals. That covers the long-audio editor row and view mode selector, the note title and section header composables, and the sidebar drawer content and `menuLabel`. Each of those files also needs the `R` import where it is missing. After that, a project-wide search for the 21310, 21311, 21312 and 21320 prefixes in resource calls should still be run, to confirm nothing is left.

For testing, the minimum is that the module compiles, since every name must exist in the resource table. Beyond that, a screenshot or UI test of the editor in both read-only and editing states should confirm several things. The toolbar shows back, create-note and more icons when not editing, and undo, redo and done when editing. Each format button shows the expected glyph. The background and tint colors match what was rendered before. An accessibility check should also confirm that the back, undo, redo and done buttons expose the right content descriptions.